The vault-facing session-log code, meaning the settings updater and the access checker, takes a log-file type when all it needs is vault identity: vault id, key id and role. That misleading coupling makes these components hard to reuse for anything that is not a log file. They should accept a vault-oriented model.

Right now VaultLogsSettingsUpdater.applySettings accepts a nullable models.LogFileInfo. It only calls getVaultId() on it, then passes the result through updateSettings and isAccepted. VaultAccessChecker.canAccessVault also takes LogFileInfo, and it only reads vaultKeyId and role. Neither class cares about log-file details. The parameter type suggests a dependency on log files that these classes don't have, and it forces callers to build a log-file object just to ask about a vault. I'll switch both signatures to models.VaultInfo. I'm not adding an adapter or an overload, because keeping two entry points would keep the confusion alive.

The nullable behaviour stays as it is. A null payload skips updateSettings and goes straight to isAccepted with null. VaultInfo has to expose getVaultId(), vaultKeyId and role. I still need to check that, and also update every caller and any place that constructs these objects. Tests should confirm that applySettings with null behaves exactly as before, and that canAccessVault returns true for a personal vault key and false for a Member role.